After the appeals screen has been loading or has failed and then shows data, reattaching the view (for example on rotation) replays every earlier state one after another. The user briefly sees a stale spinner or error before the list. A reattached view should show only the latest state.

Right now the three commands in AppealsListView$$State each use AddToEndSingleTagStrategy, but with different tags: "showAppeals", "showLoading" and "showError". That strategy only replaces earlier commands that carry the same tag. So a loading command, then an error, then the appeals all stay in the queue, and a reattached view gets all three in order. That replay is the flicker. These three states exclude each other, so they should share one tag. Then whichever command comes last replaces the others, and only the current state is replayed.

I'll give all three the tag "appeals" and keep the strategy as it is, rather than choosing some other strategy per command. ShowAppealsCommand still holds its list reference, so the latest appeals are still replayed. The interface's strategy annotations probably need a look so that anything that regenerates this state class uses the same tag. A test should push loading, then error, then appeals, attach a view, and check that only showAppeals is called, with the latest list.